The interface MainActivity uses to let a fragment take over the back press is called RefreshListener. Its only method is handleBack, and the field holding it is backHandler. The name misleads anyone reading the fragments into thinking it is about refreshing data. It should be named for what it actually does, consistently across MainActivity and every fragment that implements it.

Today MainActivity declares RefreshListener with a single method, handleBack(). It stores the current implementer in a static field called backHandler and assigns it through setBackHandler. It also has clearBackHandler. So everything around the interface already talks about back handling, and only the type name says "refresh." The fragments implement RefreshListener, and their comments echo the wrong idea: they speak of onRefresh and say the menu is "hidden on every refresh," when the code really hides AppState.menuLayout from handleBack when it is visible.

I'll rename the interface to BackHandler rather than renaming the method to match "refresh," since the method, field and setter already agree on back handling. The rename must reach MainActivity's field and setter parameter, plus every implementer: CallLogFragment, LogsFragment, LogsFragment2 and LogsFragment3. The comments mentioning refresh need the same treatment, including CallLogFragment's note about registering as the refresh listener. Behaviour doesn't change, so a compile is the main check. I should also search probably for any other references to RefreshListener.